MessageCenterFragment's pull-to-refresh is wired through SmartRefreshLayout types and a callback with unclear one-letter names (`g`, `f`), so readers can't tell what it does. It should use the library's public refresh-listener names so pulling down clearly reloads the message list.

Right now the fragment extends AbsDropDownListFragment and implements an interface imported as `g`. It overrides a method `f` that takes a parameter of type `f`, and that method just calls `reload()`. Nothing in those names says this is the refresh callback. The same opaque names appear in MallHomeFragment, MyFragment and GoodsHomeFragment. Since these are not the names the library documents, they probably don't line up with the published SmartRefreshLayout API. I'm switching to `OnRefreshListener` and `onRefresh(RefreshLayout)` from the library's `listener` and `api` packages. That matches what the sibling fragments move to, and `@Override` will fail the build if the signature drifts.

The behaviour has to stay the same: a pull still lands in `reload()`. Whatever registers this fragment as the layout's listener still needs a look, probably the base class. I also need to confirm it expects the same interface. A test should show that a pull-down triggers `reload()` and that the refresh indicator is finished afterwards.